The money screen's Y-axis tick logic and its scale type are private to their file. That leaves no direct way to check that chart labels come out as round, readable money steps. A flat zero or a loss must also get a sensible scale. A test should be able to pin this behaviour down.

Right now `niceTicks` takes the chart values and builds a `Ticks` holding the tick list plus the axis min and max. It rounds to 1/2/5×10ⁿ steps and aims for about four ticks. It forces the top to at least 1.0, so a flat $0 gets a 0→1 scale, and the bottom to at most 0.0, so a loss extends below zero. Both `niceTicks` and `Ticks` are private, so the only way to exercise them is to render `SavingsChart` and inspect label text. That is clumsy and indirect. I'd rather assert on the numbers themselves.

Making both `internal` lets a test in the same module and package call `niceTicks` and compare against a constructed `Ticks`. Because `Ticks` is a data class, equality works for free. This keeps them off the public API, and no logic changes. The test should pin three cases. First, a normal range like 0 to 850 gives 0/500/1000. Second, an all-zero list gives 0, 0.5, 1. Third, a negative value produces a negative min.